The address validation repository needs a data source that runs both address checks: the plain one and the v2 one, which names an address type and takes an optional account. The wallet events repository already does both but cannot be plugged in as that source. Its plain check also takes an "accountId" that is really used as the blockchain network, which invites mixed-up arguments.

Today WalletEventsRepositoryImpl is a plain class. Its validateAddress(accountId, address) forwards accountId to eventsApi as blockchainNetwork. The name does not match what the value is, and the parameter order is the reverse of the API call. I want the class to implement the storage interface that the validation repository holds as its remoteDataSource. That way the mediator depends on the two checks and not on the concrete events repository.

I'll reorder and rename the parameters to (address, blockchainNetwork) so they match the interface and the API. Any caller that passes the old order positionally would then silently swap the two values, so every call site still needs a look. For the v2 check I'll add an override that delegates to validateAddressWithType rather than renaming that method, so its existing callers keep working, and a null accountId passes straight through. I also need to confirm that eventsMapper.map returns AddressValidationData, so that the inferred override types line up. Tests should check that address and network reach eventsApi in the right slots, and that v2 forwards type and account, null included, to eventsV2Api.